Dates read from response headers such as "Tue, 15 Nov 1994 08:12:31 GMT" come out wrong. The zone written in the header is ignored and the time is read in whatever zone the caller passes, so the instant shifts by the zone offset. Parsing can also fail outright when the JVM default locale is not English. Header dates should map to the exact instant the header states, on any locale.

Right now getDateFromHeader parses the string into a LocalDateTime using HEADER_DATE_PATTERN. The zone text from the "zzz" field is parsed and then thrown away, and the wall-clock time is pinned to the zoneId argument. A "GMT" header read with a zoneId of Europe/Berlin therefore lands an hour or two off. The pattern also has no locale, so the "EEE" and "MMM" names follow the default locale. On a German or French JVM, "Tue" and "Nov" probably don't match, and the catch block just logs an error and returns empty. I will parse into a ZonedDateTime so the header's own zone produces the instant, and I will fix the formatter to Locale.ENGLISH, since header dates are always English. I could leave the LocalDateTime path alone and ask callers to pass UTC, but that only works for GMT headers and still drops any other zone the header names.

After this, zoneId is no longer used inside the method. I'm keeping the signature for now. The callers still need a look to see whether they rely on the old zone-shifting behaviour. One thing to keep in mind is that "zzz" parsing of short zone names other than GMT can be ambiguous.

A test should parse a GMT header with a non-UTC zoneId and check for the exact UTC instant. It should also confirm that parsing still succeeds when the default locale is set to something non-English.